The offset-matching method on the command and message classes, in both the original and V7 variants, is misspelled "egualPairedShift". The misspelling makes it hard to find and easy to mistype. It should be spelled correctly everywhere it is declared and called, with no change in matching behaviour, so the code reads and searches cleanly.

The method is declared on NetCommand, NetCommandV7, NetMessage and NetMessageV7. It compares the Hi and Lo bytes of two offsets, plus Mi for the V7 types. The message versions never match a P_GET_MEM reply. In ControlMessages it is called in three places: finding and removing the command that matches an incoming message, trimming queued commands after the end marker, and removing repeated messages that share an offset. ControlMessagesV7 has the same call sites. The bug is only the typo in the name, so the fix is a plain rename. I don't want a deprecated alias, because no outside caller should depend on the misspelling.

Every declaration and every call has to change in the same step or the build breaks, so I'll also search the project for any other caller that is left. Nearby awkward local and parameter names in ControlMessagesV7 and QueueMessagesV7 can be cleaned up at the same time. A test should confirm that matching, command removal and duplicate removal behave exactly as before, including the P_GET_MEM case never matching.